The parameter names in the order settlement presenter do not describe what the server actually receives. saveGoodsOrder, publicpay, payBOrderFlow and queryAmountByUserId use names like payType, loginId, jsonstr, richText and wssm. These match neither the model contract nor the request fields. payBOrderFlow even labels its second value a goods order id when the model treats it as a password. Every argument is a String passed by position, so callers cannot tell what goes where. The names should describe the real order, payment, balance-payment and balance-lookup fields, the same way the other settlement screens do.

Today the presenter passes its arguments straight to mModel in the order it receives them. It does not reorder or transform anything. The problem is that its names disagree with the model. saveGoodsOrder takes payType, loginId, shippingAddressId, payPwd, jsonstr and so on, while the contract's model method names its slots userId, goodsIds, consigneeId and others. publicpay takes id, orderType, totalsum, richText, outTradeNo, loginId, payPwd and wssm, and the model calls them bizOrderId, payType, amount, extName and so on. payBOrderFlow is the worst case. The presenter calls its arguments userId and goodsOrderId, but the model's second slot is payPwd. A reader would pass a user id where an order id belongs and an order id where a password belongs.

The contract is moving to one vocabulary that describes the request. For saving an order that is userId, remark, totalPrice, orderType, makeUpGroupGoodsId, specificationsId, status, makeUpGroupNumber, mailingAddressId and guid. For paying it is fillType, memLevelID, goodsOrderId, amount, payType, userId, payPassword and pwd. Balance payment takes goodsOrderId and payPassword. The mall settlement presenter and contract are taking the same names for publicpay and payBOrderFlow. I want this presenter to use exactly the contract's names, so each value can be traced from the view through the presenter to the model by name.

I am keeping the order and count of arguments as they are: ten for saveGoodsOrder, eight for publicpay, two for payBOrderFlow. I am renaming rather than introducing a request object or builder. A parameter object would fix the positional confusion more thoroughly, but it would reach into the model, the contract and every view that calls these methods, and the other settlement presenters would still use flat strings. Matching names is the smaller step and keeps the code consistent with the mall side. For queryAmountByUserId I rename id to userId and view to amountView, matching the contract's Presenter declaration, and pass amountView on to mView.updateAmount.

The subscribers stay as they are. saveGoodsOrder and publicpay still use the three-argument RxSubscriber with true and false. payBOrderFlow and queryAmountByUserId keep the two-argument form. Success still means the status equals "200". In the balance query, a null data value with status "200" still shows "暂无数据" rather than calling updateAmount.

The main risk is at the call sites. Every argument is a String, so the compiler cannot tell if a caller passes values in an order that fits the old names but not the new meaning. The view that drives this presenter probably builds these calls from fields named like the old parameters. It needs a look to confirm that each position holds what the new name says, especially payBOrderFlow's second argument and the publicpay arguments. The model implementation also needs checking, to make sure it maps each position to the matching request field.

A test should pin down forwarding. With a mocked model, calling each presenter method with distinct marker strings should reach the model with the same strings in the same positions. For payBOrderFlow, the second argument must arrive in the model's payPassword slot. For queryAmountByUserId, a "200" response with data should call updateAmount with the same TextView that was passed in, and a "200" response with null data should show the "暂无数据" tip.